The title-count binding, and several sibling binding classes, call and override members of the data-binding base class under short names whose meaning is unclear. They should use the base class's own named entry points, so these classes compile against it and their overrides actually take effect. Setting the count should rebind the title, choosing the first string resource when the count is zero and the second otherwise. Readers should be able to follow the binding flow without guessing.

Right now `TitleCountBindingImpl` builds its view array through `ViewDataBinding.k`, performs its rebind in an override named `b`, unboxes the count with `n`, and asks for a rebind with `m` from both `invalidateAll` and the variable setter. It also overrides `l(int, int, Object)` as its field-change hook. The base class's binding lifecycle is probably built around `mapBindings`, `executeBindings`, `safeUnbox`, `requestRebind` and `onFieldChange`. If that holds, `b` and `l` either fail to compile under `@Override` or never get called, and the title never updates. Keeping local aliases would only hide the mismatch, so I'll switch every call and override to those names directly. The field-change hook also needs the base class's parameter order, `(int localFieldId, Object var, int bindingFlag)`. Here it only returns false, so the reorder changes no behaviour.

The same renaming has to reach `RecyclerBindingImpl`, `LetterIndexBindingImpl`, `GroupDetailBindingImpl`, `StatsBinding` and probably other binding classes that still use the short names. Any remaining ones need a look. The `@Override` annotations make the compiler flag any override I miss. The dirty-flag logic stays as it is: bit 0x04 is set on invalidate, 0x02 in the setter, then 0x10 or the other branch bit is picked from the zero test. A test should set the count to zero and to a non-zero value, run pending bindings, and check which title string shows.